Fund identifiers are passed around as raw values, and nothing distinguishes them from other IDs. A fund ID can be silently mixed up with some other identifier. Fund-related APIs such as the exchange OTP disclaimer and fund product IDs should take a distinct fund identifier type, so the compiler catches such mistakes.

Right now `getOtpDisclaimer` builds `DisclaimerId.ExchangeOtp` straight from `action.sourceFundId` and `action.targetFundId`, which are raw values. Elsewhere, `ProductId.fund(fundId)` also takes a bare value. With the wider move to a typed `FundId`, `ExchangeOtp` and `ProductId.fund` will expect that wrapper, so these call sites have to adapt. The legacy `SecureAction.FundExchange` still carries raw fields. Reworking that legacy action is a larger job, so for now I wrap at the boundary with `FundId(action.sourceFundId)` and `FundId(action.targetFundId)` and leave the legacy model alone. The third argument stays null.

Other callers need the same treatment, for example `GetFundNewRevenueInteractor`. That one still passes a raw `fundId` to `dashboardRepository.getFundInfo`, and I should check whether that signature changes too. A test should assert that a FundExchange action produces an ExchangeOtp whose source and target wrap the same underlying values, in the same order.